The deposit screens bind their bank-name and transfer-type dropdowns through several different helpers with inconsistent argument names. The notification binder is also called with a different set of parameter names in each view. This makes the views hard to read and keep in sync. Every screen should use one dropdown-binding call and one consistently named notification setup.

In this view, setBanksField and showTransferTypes call a setupDropdown extension on the autocomplete fields, passing items and flow. Other deposit views do the same job through bindToIndex, an extension bindToState with items/selection, or a bindToState that takes an index, a list and a positional state. DepositNotificationBinder.setup is called with view/binding/prefix here and with entirely different names elsewhere. I'm converging everything on a single bindToState(view, options, state) form and on setup(depositNotificationView, collapsedView, notifications, headerText). I prefer a plain top-level call over keeping one of the extensions, because the other views already move to that form, and having a single entry point avoids the variants drifting apart again.

The behaviour in this file should not change. The same bankNames list and bankNameFlow are bound, and so are the transfer types and selectedTransferType. Notifications are still skipped when null or empty. I still need to confirm that bindToState's default selection matches what setupDropdown did, since the old index = 0 argument in the combined-banks view disappears. A test should check that picking a dropdown item updates the state flow, and that the initial state shows up as the selected text.